On the watermark-removal OSD screen, the dotted tips popup over the player should hide as soon as the user touches the overlay, toggles playback or restarts the preview. The popup's show/hide API is being reworked, and this screen needs to keep working with it.

In OSDToolFragment, three places hide the tips by calling plain dismiss() on activity.osdTips. The first is the play/pause handler. The second is the replay path that seeks to 0 and calls playPreview(). The third is onTouchDown, which pauses playback first. Each call sits behind a null check on activity. The activity only hands itself to the fragment on the run where it shows the tips, so when activity is null there is nothing to hide. That guard must stay. The PopupDottedTips API is changing alongside this: the activity now shows the popup through showAtLocation. The fragment should hide it through the popup's own tips-specific dismiss rather than the generic one, which probably also cleans up whatever that popup adds on top of a plain window.

This is a mechanical switch at those three call sites. I keep the surrounding pause, seek and preview calls exactly as they are. The activity's interface renames and dropped @Override annotations come from the same rework, and I still need to look at whether other callers use the old hide path. A test should check that after the tips appear, each of the three triggers hides them. It should also check that none of them crash when the fragment never received the activity.